Removing a callable from one of the generated Python dispatchers can go wrong when the entry is not the head of the chain. The removal passes the wrong owner object, so the chain is not updated correctly. Non-head removals should behave like head removals in all three dispatcher variants.

In each of the three dispatcher variants, the remove path walks the linked chain starting at `root`. If the match is the head, it just takes `cur.next`. Otherwise it calls `root.remove(this, toRemove)`. Here `this` is the enclosing generated object, probably a holder or handler instance, not the dispatcher value that `remove` expects as its owner argument. The method already has `thisValue` in scope, and it is clearly meant to stand for the dispatcher. Passing `this` probably makes any owner comparison or state update inside `remove` work against the wrong object, so the entry stays in the chain or the rebuilt chain gets the wrong owner.

The fix is to pass `thisValue` in all three places, since the same code is copied for each variant. I won't restructure the head-versus-interior branching, because the head case already works. A test should register three or more callables, remove a middle one and then the last one, and check that dispatch calls only the ones that remain. It should do this for each dispatcher variant, and also confirm that removing the head still works.